The main screen, and the copy/move, search and settings screens, are full of bare numbers and strings with hidden meaning: 3 for an item click, 0 for a folder, -1 for "all selected" and for the back button, 201 for the sort setting, 1 and 2 for copy and move, and keys like "OperateMode" and "RenameData". It is easy to mistype one or to use the wrong value on one side. Each meaning should have a single shared name. Behaviour and the values users already have saved must not change.

Today the main activity decides almost everything through literals. The file list click handler treats clickType 3 as an item tap and fileTypeID 0 as a folder, so it calls loadFileList. Select-all passes -1 to selectCountView.setSelectCount. The bar listener checks id -1 for the back button. The copy/move launcher puts 1 or 2 under "OperateMode", the selection under "OperateFileList" and the current path under "OperatePath". The sort dialog builds rows with ids 1, 3, 5, 6, 8 and 10 and reads and writes setting 201. Rename passes its JSON under "RenameData". The delete menu checks setting 2 before it asks for confirmation.

The problem is that every one of these meanings lives in two or more places with no link between them. An intent key typed slightly differently on the receiving side would just come back empty. A sort id renumbered in the dialog but not in FileController would quietly fall into the `else` branch and sort by name. The comments in the code try to explain the numbers, and that shows the numbers cannot explain themselves.

I'll put each constant next to the code that owns its meaning. Click types go on FileListAdapter (ClickFileTYPE, SelectFileTYPE) and the folder type on FilesUtils (FileType_Folder). The select-all marker goes on SelectCountViewController and the back-button id on GeneralBarController. The intent keys and modes go on OperateFileActivity and RenameActivity, and the setting ids and sort ids on SettingsUtils. I prefer this to a single global constants object because the sender and the receiver of each value then refer to the same owner. When OperateFileActivity reads its own extras, it uses names defined in its own class. An enum would be tidier for the sort ids. But those ids are saved through setMultipleSettingItem and passed as row ids into TurnViewListItemData, so plain Int constants keep the stored format and the list API unchanged.

The key edge case is persisted data. Values already saved in settings, such as the sort method under 201 or the delete-confirm flag under 2, must keep working, so every constant must hold exactly the old literal. A mismatch would not crash. It would silently reset a user's sort order to name, or flip the confirmation behaviour. Intent extra names must also keep their current strings, at least until every reader uses the constants. A second subtlety is that OperateFileActivity checks clickType 1 where the main activity checks 3. That is a different click type, SelectFileTYPE, not the same one, so I must not merge the two while converting.

The same literals appear outside this activity, so those places need the same treatment. In OperateFileActivity that means setting 12, the folder check, select-all and the back id. FileController needs its sort read and its delete-folder check. SearchActivity needs its click type and select-all. AdvancedSettingsActivity needs the setting rows. Any place that still reads "OperateMode", "OperateFileList", "OperatePath" or "RenameData" as raw strings, probably in OperateFileActivity's and RenameActivity's onCreate, should switch to the constants too. Otherwise one side can drift away from the other.

A test should pin every new constant to its old value: 3 and 1 for the click types, 0 for the folder type, -1 for select-all and for the back id, 201, 2 and 12 for the settings, the six sort ids, and copy 1 and move 2. It should also check that an intent built by the main activity is read back correctly by OperateFileActivity and RenameActivity. A settings round trip would confirm that a sort id saved earlier still picks the same sort row in the dialog.